The test comments in DisplayOrderTest point to internal journey codes like "J22" and "J8". Nobody reading the file can decode these. The comments should say in plain words what each test or step covers, so future maintainers can follow the flow without needing a lookup table.

The class Javadoc opens with "J22:" before describing the flow of won items, sharing one with photos, preview, drag, delete and text, then the shared result. Further down, the click on R.id.layout_tab_third is annotated "J8 shows it first". These labels probably come from an internal numbering of user journeys. They carry no meaning inside the code, and the second one hides which screen the assertion is checking. The tab is the one whose fragment is tagged "showorder", so describing it as the shared-orders tab matches what the code then reads from its recyclerview.

I want to drop the prefix from the Javadoc and spell out the tab in the inline comment, and leave the test logic alone. Other test files probably use the same codes, so they need the same treatment. No behaviour changes. The existing assertions, such as the uploaded order "[B, A, D]" and the first row's content, should still pass unchanged.